Three problems show up when setting up sensor notifications, heartbeats and limits. The "Save" and "Delete" menu actions sometimes do nothing when tapped. When the server refuses to save or delete a notification, heartbeat or limit, the failure message appears styled as a success. For the sensor type that shows the "V" value label, the comparison choices offer "Less Than" but not "Greater Than". Saving and deleting should respond reliably, failure messages should look like errors, and users should be able to pick "Greater Than" for that sensor type.

The menu handlers in SensorNotification and SensorAddHeartBeat check which action was chosen by comparing item.getTitle() to getString(R.string.save) or R.string.delete with ==. That tests reference identity. getTitle returns a CharSequence that need not be the same object as a freshly fetched String, so the check can fail even when the text matches, and then the tap is ignored. I am switching to getString(...).equals(item.getTitle()). Calling equals on the resource string also avoids a null pointer error if a menu item has no title. Comparing item IDs would be sturdier, but that means changing how the menus are built, and the smallest fix that matches the current pattern is content equality.

When the server answers but reports that nothing was saved or deleted, the response handlers call ShowToast with ToastType.Succeed. Those calls need ToastType.Error. The same mistake exists in SensorAddHeartBeat and SensorLimits, so I am fixing those too and keeping the message strings as they are. The CONNECTION_ERROR branches are not part of this fix.

In the branch that sets lblLetterVal to "V", the comparison list has Equals, Not Equal, Less Than and the two "or Equal" options, but no Greater Than. I am adding it between Not Equal and Less Than, using the existing "Greater Than" key and R.string.nws_greater_than. I still need to confirm that the nws_greater_than resource exists, and that any saved selection index for this list is not thrown off by the new entry's position. Tests should cover three things: Save and Delete fire when the menu title is a non-identical CharSequence, a failed save or delete shows an error toast, and the "V" list contains Greater Than.